The app component's provision methods are named getThirdApi and getCacheApi. Neither name says what the dependency is for: the main service API and the image uploader. Every generated component that injects presenters calls these getters, so reading the wiring is confusing. The accessors should be renamed to match their roles, and everything that calls them should follow.

Right now the EvaluationPresenter's member injection takes its evaluation API from appComponent.getThirdApi() and its API client from appComponent.getCacheApi(). Each goes through Preconditions.checkNotNull with the usual non-@Nullable message. The other components follow the same pattern: Info, RecordCreate, Service, YueSaoInfo, the detail components and the appointment one. The names are the problem. "ThirdApi" and "CacheApi" hide that one is the service API and the other uploads images. The setter names already show this, for example injectServiceApi and injectImageUploader in the Info injector.

I'm renaming the provision methods on the app component interface to getServiceApi and getImageUploader. I'm not adding aliases next to the old names, because keeping two names for one binding would keep the confusion alive. Each call site switches to the new getter, and the null check and its message stay as they are. The app component interface and its implementation probably still need a look. There may also be stray comments such as "A null ThirdApi". A test should check that building each component and injecting a presenter still supplies non-null service and uploader instances.